The helper class that reports which accessibility services the user has running is called SafeHandlerUtils. That name says nothing about what the class does, and it reads as if it were a handler or thread-safety helper. Rename it so the name matches its job of describing the user's accessibility services. Every caller in the cheating-check code needs to keep working with the same behaviour.

AdxCheatingCheckUtils relies on the helper singleton in two places. The setup path in checkIsRunningInVirtualApk calls its init(context). The event-building code later reads getAccessibilityServiceInfo() into the "serviceInfo" entry and getAccessibilityServiceCount() into serviceCounts. The helper's own doc comment says it covers the accessibility services the user runs, which can drive the app from outside, but its class name is SafeHandlerUtils. That mismatch is the whole problem. The comment near the event map repeats the misleading name.

I'm renaming the class to AccessibilityServiceUtils and moving it to a matching file. I considered keeping a deprecated SafeHandlerUtils alias, but that would leave the confusing name in use, so I'm updating the callers directly. In this file that means the init call, both getter calls and the comment that names where the service details come from. The method names, the static INSTANCE singleton and the getInstance() shape stay the same, so behaviour doesn't change. I still need to search the project for other references to SafeHandlerUtils, including any keep or proguard rules that name the class. A compile plus one run through the check that confirms "serviceInfo" and "serviceCounts" are still filled would be enough to verify it.